The shared Ids design-system components have renamed their parameters to one common vocabulary across buttons, fixed buttons and alerts. This description-editing screen still calls them with the old argument names, so it no longer builds against the updated library. The screen needs to work with the new names. Its main save button, its error alert and both variants of the bottom-sheet footer ("não salvar"/"confirmar" and "voltar"/"continuar") must keep the same labels, click behaviour, analytics events and enable/disable/loading rules as today, including the 500-character limit.

The screen builds its UI from Ids components using named arguments. The main save button is a CreateIdsMainButton given `text` and `state`. The error alert is an IdsAlert given `host` and `style`, with an Error style that takes `title` and `description`. The footer of the bottom sheet is a CreateIdsFixedButton given `style`, wrapping a DefaultSided with `leftButton`/`rightButton`, and each of those is a CreateIdsButton given `text`. The library now expects `title` and `stateType` on the main button, `hostState`/`type` on the alert, and `label`/`body` on the Error style. The fixed button takes `type` with `firstButton`/`secondButton`, and CreateIdsButton takes `title`. The sibling color, model-year and optionals screens are moving to the same names, which confirms the new vocabulary.

I rename only the argument keys and keep every value expression untouched. Switching to positional arguments would sidestep the naming, and one of the sibling screens already passes a bare `false`. But positional calls on components with several parameters of the same type are fragile, and they hide intent in long call chains like these. Named arguments keep the call sites readable and make the compiler catch the next rename. The `when` blocks are the part most worth keeping intact. Over 500 characters always means DISABLED, even while loading, and loading comes before the enabled check. So are the "não salvar" handler, which logs DESCRICAO_EXIT_SCREEN and then pops, and the "voltar" handler, which only hides the sheet.

Some keys need care rather than a blanket rename. The sided CreateIdsButton calls keep `state =` while the main button moves to `stateType`, so I have to confirm CreateIdsButton's signature really still uses `state`. The outer fixed button around the main save button still passes `style =`, and the alert's Error style still passes `visible`. Both need a look against the new signatures, since the model-year screen now passes `showIcon` on that same Error style.

The first test is a clean build. Beyond that, a UI test should pin down that the four footer labels and the save button title still render. It should check that the button is disabled once the text exceeds 500 characters, including during loading. It should also check that the error alert shows the edit-error title and description strings, and that "não salvar" still fires its Firebase event before navigating back.